The chess.com live screen test only clears the live manager's leftover singleton before it runs. Challenge state and a scanned or connected board left by an earlier test in the same Robolectric run can still leak in. When a board is present, the app takes a different path: it shows board setup first and takes moves from the board. That makes the test depend on test order. The test should start as a fresh app process would, with no live manager, no challenge state and no board.

Today the seek test resets only ChessComLiveManager. It reaches the private static "instance" field by reflection, makes it accessible and sets it to null. In a shared JVM, other app singletons keep whatever earlier tests put in them. ChallengeManager2 can hold challenge state. BleConnectionManager can hold a scanned or connected board. According to the note in the Lichess screens setup, a board in the process changes what the screens do, so the seek-and-play flow could take the board path instead of the on-screen one. The test does not account for that.

I could copy the reflection block three times, but the Lichess screens test needs the same reset for BleConnectionManager in its setUp. So I'm putting one static helper, freshProcess, in LichessScreensTest. It takes the singleton classes and nulls each one's "instance" field. This test already imports await, find and tap from there, so I import the helper statically next to them. The test then no longer needs java.lang.reflect.Field. The helper throws ReflectiveOperationException, and the test method already declares Exception, so nothing else changes in its signature. One edge case: every class passed in must have a static field named exactly "instance". I still need to check that ChallengeManager2 and BleConnectionManager follow that convention, otherwise getDeclaredField fails at once.

The reset must run before anything uses the application, right after LocalServers.start. In LichessScreensTest the same reset goes in setUp, before the activity is built. The test itself should keep pinning down that a seek shown on screen is accepted and its moves are played on the board screen. With the reset in place, that should hold whatever ran before it.